In RollIconFragment, several local and parameter names are carried over from the discover screen and do not describe what they hold. The style bean is called discoverBeans, its item list is discover, the failure message is s, and the inserted ad placeholder is describe. These should get accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

The fragment reuses DiscoverView and DiscoverPresenter, and its callbacks kept names from that screen. onLoadSuccess receives a RollIconStyleBean but calls it discoverBeans. It stores the content list in discover, passes the content to mPresenter.adSwitch when the list is non-null and non-empty, and sets total from getTotalPages. onLoadFailed takes the message as s and shows it through ToastUtils.s. In the page-handling code, when adIsShow is true, a RollStyleItem with item type 0 is built and named describe. It is then inserted at Math.min(records.size(), 2). Those names mislead anyone reading the code: the bean is a style bean, not discover data, and describe is really the ad slot.

I'll rename these to styleBean, items, msg and adItem. I'm leaving the logic as it is, including the second getContent() call passed to adSwitch, because this is purely a naming cleanup. I'm not renaming the shared DiscoverView and DiscoverPresenter types, since other code probably depends on them and that would be a wider change. All names are method-local, so no callers change, and the @Override signatures still match because only parameter names differ. Nothing new needs testing. Ad insertion at index 2, or at the end of shorter pages, and the total pages value should behave as before.